The text dialog gets two things wrong when OK is pressed. First, a new text sticker comes out underlined even when the user never touched the underline button, and pressing the button turns the underline off. That is the reverse of what the button suggests. The edit text also opens showing its underline, which hides the problem. Second, the opacity the user sets in the dialog is lost, so the sticker's text is always fully opaque. The sticker should start without an underline, get one only when the button is pressed, and keep the chosen opacity.

Today `TextDialogView` keeps `underline` at 1 by default. It stores the edit text's background in `originalDrawable` so the underline toggle can restore it later, but it leaves that background in place. The edit text therefore opens with its underline showing. On OK, only `underline == 0` switches the sticker's underline off. So the untouched default, 1, produces an underlined sticker, and the only way to avoid it is to press the button, which clears the background and sets the flag to 0. The toggle's meaning is inverted relative to what the user sees.

I want "no underline" to be the starting state everywhere. I'll set `underline` to 0 and clear the edit text's background right after saving `originalDrawable`, so the dialog matches the sticker. The OK branch can stay as it is. Pressing the button then hands the background back and sets the flag to 1. The toggle handler itself probably needs a look to confirm it flips in that direction from the new starting point and doesn't assume the old default. I'll also rewrite the comment above the OK check, since it describes the old meaning.

For opacity, the OK handler copies `getCurrentTextColor()` to the sticker, but the opacity control seems to act on the edit text's view alpha rather than its colour. That alpha never reaches the sticker. Rather than give the sticker a separate alpha setting, I'll fold it into the colour. I'll use `ColorUtils.setAlphaComponent` with the colour's own alpha multiplied by `getAlpha()` and rounded. Multiplying keeps any alpha already present in the colour, and at full view alpha the colour comes through unchanged.

A test should run the whole dialog flow and pin down three things. The edit text has no background before the underline button is pressed and has one after. The sticker's paint is underlined after that press. A half-opacity setting with the brown thumbnail colour gives a paint colour with alpha 128. The existing assertion that expects no underline after the button press has to flip to match the corrected behaviour.